On the personal invite recommendation list, refreshing or loading a later page adds the same entries again, so users see duplicate rows. The request has no paging and always returns the whole list, so each response should replace what is shown instead of growing it.

Right now requestData sends no paging fields, yet onSuccess treats mCurIndex as if it did paging. When mCurIndex is 1, it removes the empty view and calls setNewInstance. For any other value it calls addData. The server sends the full list every time, so each call past the first page appends a copy of rows that are already there. The fix is to call setNewInstance in both branches. I keep the mCurIndex check because page 1 still has to remove the empty view, and the doc comment should say mCurIndex now only controls how the empty view is handled.

The empty-result and no-more-data handling after that stays as it is. I should check whatever increments mCurIndex, since load-more is probably pointless now and should maybe be turned off. A test should confirm that two successive successful loads with mCurIndex above 1 leave the adapter holding exactly the second response.